Some code reaches the colors, typography and shapes of an ItemHolder under short names, a, b and c, in the constructor's order. ItemHolder only offers them as colors, typography and shapes, so those callers cannot resolve their fields. Both sets of names should work and give the same tokens.

ItemHolder's constructor takes colors, typography, shapes, borders and the rest of the tokens and stores each in a public final field of the same name. Some callers probably read the first three as a, b and c, the short build-time names that follow the constructor's order, and there are no such fields today. I could rename the fields, but the existing readers use colors, typography and shapes, so both names have to stay. I'll add a, b and c as public final fields with the types ColorTokens, TypographyTokens and ShapeTokens, with a doc comment explaining their meaning. The constructor assigns them from the same arguments.

Because the class is immutable, a separate field holding the same reference can't fall out of sync. It's the same aliasing I'm doing for the list builder, TextViews and the theme Colors. A test should build an ItemHolder and check that a, b and c are identical to colors, typography and shapes, including when those arguments are null.